The main screen's collapsing toolbar should stay fixed while a stacked page such as a section's detail view is open, and scroll away again once the user returns home. Nothing in the navigation tests checks this. A regression would let the toolbar scroll off on a stacked page, or stay pinned on home, and nobody would notice. The tests should cover it.

The MainActivity navigation test already walks each section's rows through a RecyclerView and clicks each one. When the expected label is all upper case, it treats the row as opening a stacked page. It asserts the top title, presses back, and checks that the title is "HOME" again. The behaviour of the collapsing toolbar (main_collaps_toolbar) across that round trip is not checked. That toolbar's scroll flags are what decide whether it pins or scrolls with content. I'll put the check inside that existing loop rather than write a separate test, because the loop already reaches every stacked page and returns home.

I'll add a small helper, toolbarScrollFlags. It reads the AppBarLayout.LayoutParams of main_collaps_toolbar and returns getScrollFlags(). That needs an AppBarLayout import. After opening a stacked page, the test should see flags of exactly 0, meaning pinned. After back, it should see exactly SCROLL_FLAG_SCROLL. Exact equality also catches stray extra flags, such as enterAlways. The cast assumes the toolbar's parent is an AppBarLayout, which I probably should confirm in the layout. Rows whose expected label isn't upper case start another activity and never touch the toolbar, so they get no check.